The promotion-tap handler, which copies a promo code or opens the promotion, is hard to read and review. It is built on helpers and base types with unclear short names like h_2, i_2, r_2, m_2, l_2 and k_2. Nobody can tell at a glance which call is a null check, which builds an analytics bundle, or what the handler returns. The same names appear in the campaign and referral click listeners. I want these handlers to use the standard Kotlin and AndroidX names so their intent is obvious, with no change in behaviour.

BrandCopyAction is the callback for a tapped Promotion. On every tap it logs "app_coupon_copy" under the screen "brand promotion Details", with a one-entry bundle mapping "brand" to the brand name. It then branches on the promotion code: a null or empty code sends it to openSysaVex, and any other code is copied to the clipboard, followed by a Snackbar whose action is wired to PromotionClickListener. All of this is written in opaque names. h_2.i is the parameter null check, h_2.h checks a platform expression, and h_2.p is the uninitialized-lateinit throw. i_2 is a pair, m_2.b turns pairs into a Bundle, r_2.a is the unit result, and l_2 and k_2 are the function interface and lambda base class. Nothing about those names tells a reader this.

The fix is a mapping, not a redesign. Each opaque call has an exact standard counterpart with the same semantics: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, kotlin.Pair, BundleKt.bundleOf, Unit.INSTANCE, Function1 and Lambda. I could instead give the helpers local, readable names or wrap them in project utilities. That would just add another layer the reader has to learn. Using the library names means anyone who knows Kotlin on Android reads the code immediately, and the code then references the real library types rather than relying on aliases.

Behaviour has to stay byte-for-byte the same. In openSysaVex, the missing brandOpenViaController case still throws. throwUninitializedPropertyAccessException raises, and the following throw null is unreachable but must stay so the compiler sees the branch terminate. The analytics event must still be logged before the code check, so taps without a code are counted. The empty-versus-null treatment of the code must not move. invoke must still return the unit singleton. I'm typing the class as Lambda<Unit> and Function1<Promotion, Unit>, and I probably need to check that the existing constructor still passes the arity Lambda expects.

The same names appear elsewhere and should move together so the codebase doesn't mix both styles. InstallOcbClickListener and VideoClickListener in the campaign detail screen use the same mapping, and there the bundle helper shows up as t1.m_2.b. ReferralShareClickListener also uses h_2.e for string equality, which becomes Intrinsics.areEqual. Those listeners take raw Function1 and Lambda, which is fine since they already work on Object. Other files probably use these helpers too and still need a look. Each file also needs the BundleKt import, and the old imports must go so nothing keeps resolving to them.

A test should pin down the behaviour that must not drift. A tap on a promotion with a code should log the expected event, with a bundle whose "brand" entry equals the brand name, then copy that exact code and show the Snackbar. A promotion with a null code and one with an empty code should both log the event and go down the open path. With no controller injected, that path should throw UninitializedPropertyAccessException naming "brandOpenViaController". invoke should return Unit.INSTANCE.